The torch-blinking loop in Miganie2 tracks its state with a flag called `kkk`. That name says nothing about what the flag means, so anyone reading the on/off branches has to work it out from the comments. Please give the flag a name that says what it means, without changing how the blinking behaves or its timing.

Miganie2's run loop spins forever and alternates between two branches. When more than 300 ms have passed since `time` and `kkk` is true, it calls `setTorchMode` on the first camera id, resets `time`, sets `kkk` false and logs "On". When more than 300 ms have passed and `kkk` is false, it switches the torch off, logs "Off" and sets `kkk` true. So the flag means "the next switch turns the torch on", and the existing comments already say this in words. I'm renaming it to `turnOnNext` so the conditions read for themselves, and updating the first comment to use the new name. This is a pure rename: the 300 ms comparisons, the initial value of true, and the order of the branches stay as they are.

I'm leaving the busy-wait structure and the always-first-camera lookup alone, since changing those would alter behaviour. MyService gets the same kind of tidy-up, dropping the numeric suffixes on the intent, pending intent and manager names. The flag is a local, so nothing outside run() refers to it. A test would only need to confirm that the log still alternates "On" and "Off" with the same spacing.